Color lookups in the AI summary row view holder go through a project-local compat helper. The project is moving these call sites onto the standard AndroidX way of resolving color resources from a context. The goal is one well-known API across the codebase, with the rows looking exactly the same as before.

AiSummaryRowViewHolder resolves the on and off state color by calling ResourceCompat.getColor(context, ...) with either recycler_row_ai_summary_on_color or recycler_row_ai_summary_off_color, depending on enabled. The context comes from the item view. Other adapters and fragments, such as LiveCommentarySummaryFragment, AdLoadLogsRecyclerAdapter and StagingDomainsRecyclerAdapter, are being switched to androidx.core.content.ContextCompat.getColor in the same way. That makes it sensible to convert this holder too rather than keep a mixed set of helpers. ContextCompat.getColor takes the same arguments, a context and a color resource id, and returns a color int, so I can swap it in directly. The ternary and the rest of the binding stay unchanged.

I replace the ResourceCompat import with the ContextCompat one. I still need to check whether anything else in this file uses ResourceCompat, because if it does, removing the import would break the build. ResourceCompat itself may remain in the project for other callers; that needs a look before anyone deletes it. A test should confirm that the state label's color still comes out as the on or off color for each value of enabled.